Devices whose database ID is above 127 do not control correctly from the main screen. Pressing their button or moving their slider should send a command that carries the device's real number, as it does for low-numbered devices. Otherwise larger installations address the wrong device, or none at all.

The existing main-screen tests only use the seeded devices with small IDs, such as 7 and 9, so a device number that does not fit in a signed byte has never been exercised. My guess is that somewhere between reading the Devices row and building the "*SELRELIO*COMMAND*area*device*value*CRC#" string, the device number is narrowed to a signed byte or a similarly small type. It would then wrap past 127 and come out negative or wrong. I need to find that narrowing in the command path and keep the full integer, for both the button click and the slider.

To pin it down, I want a test that moves existing seed devices up by 200. I can do that with seed SQL, now that seedDatabase takes statements directly. Devices and Commands have to move together so the command rows still point to their devices. The test then clicks device 201 and expects exactly "*SELRELIO*COMMAND*1*201*1*CRC#". It also slides device 202 to 16 and expects "*SELRELIO*COMMAND*2*202*16*CRC#". This covers a one-shot button and a slider with a value that is not trivial. The view IDs from id(area, device, n) must also hold the larger device numbers, so I still need to check how that encoding is built.